In the outpatient refill list, the view holder's method called `confirmCancel` does not cancel anything. It checks whether today falls inside the booking window, then asks for confirmation or shows the "sorry" notice. The name misleads readers and should say what the method does. The row binding for `rxmeds_result_item.xml` also exposes its widgets only as `button` and `view1` through `view6`, which say nothing about their content.

`RxMedsViewHolder.confirmCancel` takes today, start, end, the `RxMedsItemInfo` and a calendar string. Its doc comment says it asks for booking confirmation when today is within start..end and otherwise shows the sorry notice. So the real job is checking the appointment time, and I'm renaming it to `checkAppointmentTime`. The comment in `ActionClickListener` that points at this method has to follow the rename. Any other callers still need a search, probably the adapter's click handling.

At the same time I'm switching the `RxmedsResultItemBinding` import to `app.databinding2`. That binding names its fields after the content: `btDetails`, `reservationTitle`, `reservationSerial`, `reservationDate`, `reservationCode`, `reservationCodeTitle` and `reservationTime`. Another file that imports the same binding changes alongside, and any code that reads the old `view1`-style fields needs checking. Behaviour must stay identical. A test should pin down both cases: a date inside the window brings up the confirmation, and a date outside it brings up the sorry notice with the calendar text. The exact boundary behaviour needs confirming against the method body.